The repair-management list screen has no test for the icons on each row. Tapping the evaluation icon should open the evaluation screen with the row's repair code. Tapping the signature icon should open the electronic work order, with the right mode and the repair details passed in. Without a test, a broken handoff here goes unnoticed.

The existing WxglActivityTest builds the activity through the open helper and already covers things like searching by name. Nothing checks what the per-row icons launch, so I am adding one test that covers both. In the evaluation mode, open("2", true), I take row 1 from the ListView adapter's getView, click iv_kaoping, and pull the next started intent from the Robolectric shadow. The test asserts that the intent targets WxKaopingActivity and that RepairCode starts with "WX".

In the handling mode, open("1", false), clicking iv_qianming should start WebDianziGongdan with panduan "4". The json extra should contain a RepairSolution key. I only check that the key is present, not the full payload, so the test does not depend on incidental fields. I use position 1 in both modes, probably because the fixture data has a usable record there. That assumption needs a look against the fixture the open helper loads. No production code changes.